The new-user guide (gender, then age, then the main screen) currently appears every time the app is launched, because nothing records that it was already seen. It should appear only once. After that, the splash screen and a tapped push notification should go straight to the main screen.

Today startAnalysisPage just launches GenderActivity from the splash. Nothing marks the guide as done, so every cold start repeats the whole onboarding. The file also carries a stale doc comment about a notification confirm page that no longer matches what the method does. The cleanest spot to record "seen" is this method, the single entry into the guide. So I clear CacheControl.isFirstShowNewUserGuide there and rewrite the comment to say the guide shows once. Whoever routes the splash and a tapped push probably already reads that flag, but I still need to check that. Setting the flag on entry rather than on finishing AgeActivity means a user who quits mid-guide won't see it again. I accept that in exchange for one simple write point.

Because CacheControl is a static singleton, its cached value outlives a Robolectric test. So the test launcher has to call refreshState when it starts a fresh stack, just as a new process would. A test should check that a first launch shows GenderActivity and that a second launch goes straight to Main.